SpaceUserViewModel no longer compiles against the shared utility code. Image-info lookup is now reached through a single shared instance. MD5 hashing is now done on the string itself. The account-permissions payload may be null. The view model needs updating so space creation, message-board uploads and permission loading keep working.

Right now the view model calls ImageInfoLoader.queryImageInfo directly, as if it were a static or object function. It hashes the upload file name with a free md5Hex(fileName) call. It also emits response.data's accountPermissions into permissionFlow without checking for null. After the utility rework, ImageInfoLoader is reached through its instance property, and MD5 is a String extension. So I switch to ImageInfoLoader.instance.queryImageInfo and fileName.md5Hex(). The shared helpers are probably the intended single path, so I use them rather than adding local wrappers.

accountPermissions is probably nullable now. Emitting it as is into a flow of non-null values would not compile, and forcing it with !! would throw inside the try block, where the empty catch swallows it. I wrap it in a let so a missing permissions list simply emits nothing. Subscribers then keep their last value instead of getting a null.

A test should check three things. Permission loading with null accountPermissions emits nothing and does not throw. The MD5 passed into UploadFileBody matches the helper's output for the file name. Other callers of these helpers in the project still need a look.